Scheduled messages set for next Monday almost never get the "next Monday" label in the message list. Instead they show the full "MMM dd, yyyy" date plus the time. Any message scheduled for the coming Monday should get that label, whatever time it is scheduled for.

Right now MessageItemContent takes next Monday from DateUtils.now(), plus (8 - dayOfWeek) % 7 days, so on a Monday it is today. It then sets that date to a fresh LocalTime read during composition, down to the millisecond, and checks the result for equality with message.scheduledAt. A scheduled time almost never equals the current time of day to the millisecond, so the check fails. The string resource 2131886927 is effectively never used, and the date fallback shows instead.

What is meant is a date check, so I compare time.toLocalDate() with nextMonday.toLocalDate(). The time of day stops mattering. LocalTime is then unused here, and its import probably needs a look. A test should cover a message scheduled for next Monday at some other time than now, which should now get the label. It should also cover a date one day off, which should still get the date fallback. A third case is calling this on a Monday, where today counts as next Monday.